When several ObjectInfoFragment instances exist, for example in a pager, every getInstance call replaces the click listener for all of them, including ones already created. Clicks in an earlier fragment then reach the wrong handler. Each fragment should keep the listener it was created with.

Today `listener` is a static field on ObjectInfoFragment, and getInstance assigns `mListener` to it before it builds the fragment. The field's doc comment already admits that every call replaces the listener for all instances. So when two fragments are created for different products, clicks in both go to whichever listener came last. The fix is to make `listener` an instance field and set it on the new fragment inside getInstance, next to `model`. That matches how `model` is already stored, and it keeps the existing factory signature, so callers need no change. I also update the doc comments to match.

One edge case: an instance field, like `model`, is not restored when the system recreates the fragment. It is probably worth checking how the listener is used after recreation. A static field hid that by keeping the last value. A test should create two fragments with distinct listeners and check that each fragment's clicks reach its own listener.